The employment option picker screen no longer builds against the code around it. It still refers to an old name for its navigation arguments and an old field for the option type. It uses an outdated form of the radio group component and calls the label lookups for positions, industries and professional groups in a form they no longer support. Please bring the screen back in line with those APIs. It should again show the sorted options for the chosen type, preselect the current value, and report the picked value to the right callback. Until then the customer can't change employment details.

Today PickEmploymentOptionScreen takes an EmploymentOptionFragmentArgs and branches on args.type to choose one of three lists: employment positions, industries or professional groups. Each branch builds (value, label) pairs, sorts them by label, and renders them with a lowercase radioGroup that takes items, onOptionSelected and selectedIndex. Labels come from a private generic labelResId property. It dispatches on the value's runtime type and calls getEmploymentPositionLabelResId(this) and its siblings as plain functions, with an error("Invalid type") fallback.

The cause is drift, not logic. The navigation arguments class the fragment gets from navArgs is PickEmploymentOptionFragmentArgs, and the type field on it is employmentOptionType. The fragment already reads viewModel.employmentOptionType to pick the title. The radio group component is now the capitalised RadioGroup, whose parameters are items, onSelectionChanged and initialSelectedIndex; the country code screen is being moved to the same signature. The label helpers in customer3 are extension functions on the enum values, so they have to be called as this.getIndustryLabelResId() and the like. The SelraLor screen imports them from customer3 too. None of the sorting, filtering or selection behaviour needs to change.

I'll do straight renames at each call site rather than add a small adapter that keeps the old radioGroup shape alive. An adapter would hide the component's real contract. The name initialSelectedIndex in particular tells me the group probably keeps its own selection state after the first composition. That is fine here, because picking an option sends the value back and the fragment pops the screen, so the screen never needs to push a new selection into a live group. I also keep the generic labelResId with its runtime type dispatch. Splitting it into three typed helpers would be tidier, but that is out of scope, and the else branch is only reachable if a fourth type is ever passed in.

One edge case matters. The preselected index comes from indexOfFirst on the sorted list, and that gives -1 when the current value is null or was filtered out. It is then raised to 0 with coerceAtLeast(0). So the first sorted option shows as selected, as the comments in each branch say, and I keep that. It differs from the country code screen, which passes -1 straight through. I won't unify the two here, but I should check how RadioGroup treats -1 as an initial index before anyone relies on it.

The fragment must match the screen's parameter names. It now passes titleRes, which matches @StringRes titleRes. Its selection callbacks also need to line up with onEmploymentSelected, onIndustrySelected and onProfessionalGroupSelected, and that still needs a look. The fragment now writes results to the selraLorFragment back stack entry under employmentOptionType.toString(). The reader on the SelraLor side must use the same key, and that is worth confirming too.

A Compose UI test should cover each of the three employment option types. It should check that the node tagged PickEmploymentOption_option_group shows the options sorted by label. It should check that the current value from args.employment is preselected, and that the first option is selected when that value is null or absent. Clicking an option should call the matching callback with the enum value at that sorted index, not the raw index, and the other two callbacks should not fire.